The method that builds the share and now-playing line uses misleading names. It reads the item's artist, year and album, but its local variables and doc comment call the first two "taggings"/"tags" and "subtags". Anyone changing the line's format has to work out that "subtags" is really the year. The names and the comment should say artist and year, so that the code matches the audio item's getters. The produced text must stay exactly the same.

The builder takes the item's title. If the title is non-empty, it reads getArtist(), getYear() and getAlbum() into locals named taggings, subtags and album. It tracks whether each is non-empty with hasTaggings, hasSubtags and hasAlbum. It then appends " (" and the present parts joined by ", ". The doc comment describes the parts as "tags, subtags and album" and its example says tags "A". Nothing is wrong with the output. The problem is that the names don't reflect what the values are, so the branching reads as if it handles some generic tag hierarchy.

I'll rename the locals to artist and year, and the flags to hasArtist and hasYear. I'll also update the doc comment and its example, and the inline comment, to use the same words. This is purely a rename, so the branches, separators and ordering stay as they are. Title first, then artist, year, album in parentheses, then the URI when shareable. No title means the URI alone, and no item means "".

I'm not touching the redundant `? true : false` ternaries or restructuring the nested if/else-if chain. Both would be reasonable cleanups, but they'd mix behavioural risk into a naming change. The other names appear only inside this method, so nothing else needs updating.

A test should pin the output for each combination of present and absent artist, year and album. For example, title "T" with artist "A" and album "B" gives "T (A, B)". Empty strings should count as absent, the same as null. The untitled and null-item cases should also be covered, so any accidental change in separators or ordering during the rename shows up.